The BaseListAdapter subclasses do not agree on the name of the item-binding hook. Some override onBindItemViewHolder, others override onBindViewHolder2, and the header hook is onBindHeaderViewHolder. The names are inconsistent and hard to tell apart from RecyclerView's own onBindViewHolder. The adapters should share one short, uniform pair of binding hooks.

Today OutlineAdapter overrides onBindHeaderViewHolder with an empty body. It also overrides onBindItemViewHolder, which picks the concrete holder type with instanceof and gives each holder the click listener. Other adapters bind items through onBindViewHolder2 instead, for example VideoColumnAdapter and NotificationAdapter. The base class probably routes both of those old names through RecyclerView's onBindViewHolder. That makes it unclear which hook a subclass should implement. Having one more unclear name, onBindViewHolder2, makes it worse.

I am renaming the hooks to bindHeader and bindItem across every adapter at once. I am not adding aliases, because keeping both the old and new names would preserve the confusion. Because these are @Override methods, every subclass has to move in the same step as BaseListAdapter, or compilation breaks. The signatures and bodies stay the same, so behaviour should not change. Subclasses that are not visible yet still need a check for leftover old names. A test should bind an OutlineAdapter row and confirm the click listener is still attached after the rename.